Function codes appear as bare numbers across the code base, such as 405 for the backup record's function code in the Backup class. Readers cannot tell what a value means, and a mistyped value goes unnoticed. These call sites should use named function-code values so the intent is clear and each value is defined in one place.

In Backup, just after InsertAllDatabases(), BackupDetail.FunctionCode is set to the literal 405. The header is then written before any table. Nothing near that line says what 405 stands for. The same habit repeats elsewhere: 46 for takeout, 421 and 422 for long program links, 11 for a department, 103 for the OK key, and 22 and 19 for absorption and loan lookups. Each number is typed out again at every use, so a typo in one place would silently break a comparison or a lookup.

I'll use the named constants in the shared FuncCode define class, which sits next to DTLTYPE and the other defines. For this file that means importing FuncCode and assigning FuncCode.FC_BACKUP. The constant must stay 405 so the written detail record doesn't change. The other call sites change in the same way. A test should check that the backup detail still carries function code 405 and that the takeout and program-link branches still select the same records.